The entitlement read operations cast every value they read from a DAL partial object, for example `(Boolean)` on the machine-selection flag. This is noisy, and a type mismatch only shows up at runtime. The reads should let the attribute's declared type carry through to the setter, so that mismatches are caught at compile time.

Today `postProcessSummary` and `postProcessInfo` read `MACHINE_SELECTION_ALLOWED` through `gdePo.get(...)` and cast the result to `Boolean` before passing it to `setAllowUsersToChooseMachines`. The other read operations do the same: `(String)` for `GLOBAL_FOLDER_DN`, an enum cast for the session distribution policy, and a `List` cast for supported protocols. The cause is probably that `get` returns an untyped value. If the attribute definitions and the partial object's `get` carry the value type, as a typed key, the casts become redundant and a wrong setter is caught at compile time. That part of the work lives outside this class and still needs a look.

The behaviour must not change. An unset attribute should still reach the model as null and not throw, and the flag stays copied only when the entitlement is not dedicated. Once `get` is typed I can drop the casts here and in the sibling GDE and GAE read operations, but the raw `(Set)` casts for shortcut locations stay. Tests should check that the machine-selection flag comes through as true, false and null for non-dedicated entitlements, and stays unset for dedicated ones.